In CheckCancellationNotYXActivity, the card image views are sized with a bare `-1` as the width argument to `RelativeLayout.LayoutParams`. This affects the front and back views for the card, the ID card and the driving licence. The magic number hides the intent, which is full parent width, and is easy to misread. CheckCancellationV2Activity has the same issue for its card back view. The wanted outcome is that these width arguments say "match parent" by name, consistent with the existing front-card code in the V2 activity, with no change in how the screens look.

Today the image-sizing code computes `specHeight` from half the screen width minus an 18dp margin. It derives `imageHeight` from the 33:21 card aspect ratio. It then assigns new `RelativeLayout.LayoutParams(-1, imageHeight)` to six views: `ivCardFront`, `ivCardBack`, `ivIDCardFront`, `ivIDCardBack`, `ivDrivingLicenseBack` and `ivDrivingLicenseFront`. The `-1` is the integer value of match-parent. The behaviour is correct, but the literal reads like an arbitrary size. In the V2 activity the front params already use the named constant and the back params use `-1` right next to them, which is inconsistent.

I'll replace each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT` and import `android.view.ViewGroup`. I could reference `RelativeLayout.LayoutParams.MATCH_PARENT` through inheritance and avoid the new import. But the V2 activity already spells it `ViewGroup.LayoutParams.MATCH_PARENT`, and matching that keeps both files uniform. I'm not touching the height calculation or the choice of `RelativeLayout.LayoutParams`. Whether these views really sit inside RelativeLayout parents is worth a glance, but this change doesn't affect it either way.

Since the constant's value is identical, the compiled result should be the same, and no visual or functional difference is expected. The only edge case is the import: it must not clash with anything already in the file, and the build should be the main check. A test, if any, would only need to confirm that each image view's layout params have width equal to match-parent and height equal to the computed `imageHeight`. That locks in what was already true.